Log search in the Visor GUI breaks when a log block arrives from the node compressed. The node compresses blocks as gzip, but the GUI unpacks them as a zip archive, so zipped blocks yield garbage or nothing. Zipped blocks should decompress correctly, and reading them should not be painfully slow for large logs.

When the `zipped` flag is set, the code wraps the bytes in a `ZipInputStream`, calls `getNextEntry`, and then reads one byte at a time through a `Stream.continually`. The node probably produces the block with `GridUtils.zipBytes`, which gzips the data without creating a zip archive. So `getNextEntry` finds no entry, and the read returns nothing useful. The fix is to read with `GZIPInputStream`, which matches the node's format. I'm adding a comment that names `zipBytes` so the pairing stays obvious.

I'm also dropping the per-byte `Stream`, since it keeps every element it evaluates in memory and boxes each byte. Instead I copy through an 8192-byte buffer into a `ByteArrayOutputStream`, presized to four times the input length as a guess at the expansion. It grows beyond that if needed. The `finally` close stays as it is, and unzipped data still passes straight through. A test should gzip known bytes the way the node does and check that they round-trip exactly. It should cover an empty payload and one larger than the buffer.